On the home screen's image/video slider, the video stops whenever the pager drops any page. This happens even when the dropped page is not the one showing the video. Moving from the second slide to the third removes the first page, and that kills the video still visible beside it. Only the page that shows the video should release its player. Videos on neighbouring pages should keep playing, and the home screen test should cover this.

Today ImageSliderAdapter holds one player per adapter, and destroyItem calls clearCacheAndReleasePlayer for every page it removes. So when the ViewPager discards the first page after a jump to the third, the shared player is released and its state goes to idle, even though the video page next to it is still attached. The fix is to release only when the destroyed page's PlayerView holds that player. That means initializePlayerWithCaching now has to release any earlier player before it builds a new one. The clear step should also null the cache so the next initialisation rebuilds it. If the cache can't be built, probably because another instance holds the folder, the video should fall back to plain network playback.

In HomeFragmentTest I keep the existing check that exactly one of the two child pages has a player, and I remember which PlayerView that is. Then I attach a Player.EventListener that flags any move to STATE_IDLE, call setCurrentItem(2, false), and let AppRun.idle() run. The test asserts the flag stays false, so the page's player is never stopped. That pins down the wrong release.